Switching between categories in the category list can leave stale state behind. After a failed load, the error message stays up even when a retry of the list succeeds. A "load more" that is still in flight for the previous category can append its page to the newly opened category's list. Opening a category should start a clean list with no leftover error and no pages from elsewhere.

Right now loadVideos in CategoryListViewModel resets currentCateId and currentPage. It then clears videos and sets isLoading, but it leaves error as it was, so an earlier failure's message survives a successful reload. loadMore only checks isLoadingMore and launches a coroutine that nothing holds on to. If the user opens another category while a next page is pending, that request still completes. It then appends to the new category's list and probably advances currentPage. loadMore can also fire while page 1 of the new list is still loading, and then it runs ahead of the first page.

The fix I want is to keep the loadMore coroutine in a Job and cancel it in loadVideos. I also reset isLoadingMore there, because the cancelled job would otherwise leave the guard set. Putting error = null in the initial state copy handles the first problem. loadMore should also return early while uiState.isLoading is true. I prefer cancelling over tagging each response with its cateId and discarding mismatches, because cancelling also stops the page counter from moving.

The test should check these things. After a failure, a retry clears the error. A loadMore issued immediately after loadVideos does not fetch page 2 early. Page 1 of category 1 is requested exactly twice. A pending page from category 1 must never mix into category 2, whose pages should come out as 2 through 16 step 2.